Error dialogs across the client code call `AqCajaMensaje.mostrar` with a bare `(short) 10` to mean "show only an Accept button". The magic number hides what it means and breaks silently if the button-code value ever changes. We want these calls to use the framework's named button constant instead.

In `cargarDatos`, both error paths build an `AqCajaMensaje` on the frame window and call `mostrar(error, (short) 10)`. One path wraps a service's restriction error (`mensVtaRestr` with `getCderror` and the arguments); the other handles a caught `AqObjMensaje`. The 10 is probably the code for a single Accept button. I will replace it with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which means adding that import. This only reads correctly if `ACEPTAR` has the value 10 and the type the `mostrar` overload expects. I still need to confirm both, so that the same overload is chosen and the dialog behaves exactly as before.

The same literal appears in many other client, component and historical classes. Those get the same import and substitution, so the codebase stays consistent. Nothing else in the error handling changes. A test, or at least a compile check, should confirm that `AqCtes.ACEPTAR` equals 10. Ideally it should also show that an error dialog still appears with only the Accept button.